On the main screen the content pager and the bottom tabs do not share the space properly. The pager can end up collapsed or sitting under the tabs. The visible page should fill the screen above the five bottom tabs, and the start test should fail whenever that layout breaks.

MainStartTest currently waits until the bottom tabs are visible with five children. It then checks that vpContent2 starts on item 0 and that each of the other four tabs' text colour differs from the first tab's. None of that says anything about where the pager sits or how tall it is. A layout where vpContent2 gets zero height, or runs under the tab bar, would still pass. Layout problems of this kind seem to show up in several screens: the home category pager also needs a real height, and the service detail content needs to be inside its refresh layout. So this is probably a layout-file issue, and the tests should catch it.

I'll read the on-screen positions of the pager and the tabs with getLocationOnScreen. I'll assert two things: the pager is taller than the tab bar, and the pager's bottom edge (top y plus height) is at or above the tabs' top y. The check uses <= so that a pager ending exactly where the tabs begin passes. Comparing positions avoids fixed pixel values, which would break across devices. The layout fix itself is a separate task and still needs a look.